Recording and playback timers show wrong elapsed times for users in time zones whose UTC offset is not a whole number of hours, such as India or Nepal. For example, 75 seconds should read "01:15" but the minutes come out shifted. The mm:ss counters on the sound translation screen, and the similar ones across the app, should show true elapsed time in every zone.

In this activity the playing, recording and loaded-duration displays all build a Date from a seconds count times 1000 and format it with a new SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch-based instant is moved by the zone offset before the minutes and seconds are taken. A whole-hour offset changes only the hour field, which the pattern drops, so most users never see the bug. A half-hour or 45-minute offset shifts the minutes, so the timer shows nonsense. The old comment in the playing case even notes this. The fix is to pin each formatter to UTC, which makes the instant match plain elapsed time. Arithmetic (time/60, time%60) would also work. But setting the zone keeps each call site to one line and leaves the existing pattern, and its wrap after 59:59, as it is.

The same pattern appears in the other recording and playback classes, such as TalkActivity, LessonActivity, CircleDetailActivity, RecordPopupWindow and the sound views. They all need the same UTC zone so the app stays consistent, and the comments that mention the default-zone caveat should be reworded. A test should format 75 seconds under a default zone like Asia/Kolkata and expect "01:15". It should also check 0, the 60-second cap in the loaded-duration path, and 65 000 ms giving "01:05".